Call sites that reach the host activity or a navigation holder cast the lookup result back to the type it already has, for example `(HostActivity.get(activity) as HostActivity)`. These casts add noise and compiler warnings. They should go, with navigation behaviour unchanged.

In the blocked-device branch of OtpController's error handling, reached when `error?.code` equals `ErrorCode.DP_SM_04_000_015.value`, the code takes the nav controller from `HostActivity.get(activity)`. It calls `navigateUp()` twice, then navigates to `Destination.BLOCKED_DEVICE`. Both lookups wrap `HostActivity.get(activity)` in an `as HostActivity` cast. I expect `get` already returns `HostActivity`, so the cast is redundant. I still need to check its declared return type, because dropping a cast that does real narrowing would break compilation.

I'm only removing the casts. Navigation order and the two pops stay exactly as they are, since the comment warns that the stack depth decides where the user lands. The same cleanup applies elsewhere: `HostActivity.from`, `NavigationHost.from`, `NavigationHolder.from` and `MainViewModel.Companion.getViewModel` in other classes. Other files probably need the same treatment too. Each needs the same return-type check. A test can assert that the blocked-device error still pops twice and then opens BLOCKED_DEVICE.